MainPage is hard to read and hard to change safely. It reads the activity and the navigation controller twice each, under numbered names, and hands different copies to the home grid, the mine page and the logout dialog. Names like tmpList and scrollBehavior1 say nothing. The dialog's two button classes are named after the mine page and call their state "flagState", though one copies a number and the other closes the dialog. Please tidy this up so each name says what it holds or does. What the home and mine pages show and do must stay exactly the same.

Today MainPage casts LocalContext.current to MainActivity and reads LocalNavHostController.current once for the home page, as context1 and navController1. It does both again for the mine page and the logout dialog, as context2 and navController2. Inside one composition these reads return the same objects, so the copies add nothing. They only make a reader wonder whether the two pages get different controllers. The tile list is called tmpList. The mine page's scroll behavior is scrollBehavior1, set beside the home page's scrollBehavior. The comment above them says the two pages deliberately keep separate behaviors, so the second one needs a name that says which page owns it.

I plan to pass one context and one navController everywhere: to HomeGridContent, to MinePageContent, and to both dialog buttons. Those names have to be in scope in MainPage's body. I still need to check whether they are already declared near the top of the function, or whether I declare them once there. Either way there is a single read of each local. I keep the two scroll behaviors separate and only rename the mine page's one to mineScrollBehavior. Merging them would break the independent top-bar collapse that the comment describes. tmpList becomes tiles. The isOppo check and the tile values are untouched, so the per-channel titles and icons and the fixed values 1 to 8 stay as they are.

The dialog's confirm and dismiss bodies are MinePageTextButton and MinePageLogoutButton, and both hold a field called flagState. The confirm body remembers a CopyNumberAction built from that state and the activity. The dismiss body remembers SetFalseOrDelegateLambda with kind 1 on the state. Their names describe neither job, so I rename them to ContactDialogCopyButton and ContactDialogCloseButton. Their field becomes showDialogState, which matches the local in MainPage. Their comments about remember keys change only in wording. The copy button still rebuilds only on a new activity or an empty slot. The close button still never rebuilds. Confirm stays mapped to copy and dismiss to close.

The same pass covers nearby files. AdvancedTimePickerContent's parameter pickerContent actually holds the mode button, so it becomes buttons. In AdvancedTimePickerExample, content1, button1 and onConfirm1 get names that say what they are, and the defaulted title is passed inline. Any other callers of the renamed button classes need updating, so I have to search the project for the old names.

A test should pin down that nothing visible changes. It should check that the home grid still renders the tiles in the same order with the same titles and icons on the "oppo" channel and on others. It should check that the mine page gets the same navController as the home grid. It should also check that the dismiss button sets the dialog state to false and that confirm still triggers the number copy.